The heating web-view action handlers are hard to read and fragile. Constructor parameters have vague names like `outer` and `t`, and the cancel path in the hot-water temperature dialog casts the device model to `HeatingFurnaceMachineModel` twice just to repost its value. If the model were ever another type, the cast would throw. I want clear names and direct model access, with the behaviour left unchanged.

In the hot-water handler, `AdjustHotWaterTempAction` keeps the bridge in a field called `outer`. It uses that field only for `highTemperatureReminderAlterView(temp)`. When the user presses BUTTON_NEGATIVE, it casts `view.deviceModel` to `HeatingFurnaceMachineModel` twice and reposts `model.value` so the page falls back to the previous temperature. The same pattern shows up in the heating-temperature and auto-adjust handlers and in the bridge itself. That suggests `deviceModel` already exposes a suitably typed `model`, or is being changed to expose one. I still need to confirm the property's type wherever `deviceModel` is declared. If it is typed, the casts are dead weight and a source of runtime failures, so I read `view.deviceModel.model` directly rather than adding a safe cast or a helper.

I rename `outer` to `jsBridge` both in the private class and in the public `adjustHotWaterTempClick` factory. The change touches only the parameter name, not the positional order. Callers that pass by position are unaffected, but I still check for named-argument uses. The early return for an unchanged temp and the `toInt()` NumberFormatException behaviour stay exactly as they are. A test should pin down two things. Pressing cancel reposts the identical model value. High temperatures still trigger the confirmation dialog.